Several LDAP manager constructors pass a bare `2` as the search-scope argument, and their comments contradict each other: some call it a page size or a fixed id, while others correctly call it the subtree scope. This misleads maintainers about what these constructors do. The scope should be written so that its meaning is plain, and the comments should say the same thing.

In this class, the default constructor and the baseDn constructor both delegate with a scope of `2`, with a comment that just says "a search scope of 2". The same literal appears in the domain-admin, global-contact, alias and account managers and in AbstractLdapManager. There the comments variously describe it as a page size, a fixed id, or SUBTREE_SCOPE. Only the last is right: `2` is the value of `SearchControls.SUBTREE_SCOPE`. Nothing is broken at runtime, but the magic number invites someone to "fix" it to a different page size.

I'll reference `javax.naming.directory.SearchControls.SUBTREE_SCOPE` directly in every such constructor and add the import where it's missing. I'd rather do that than add a local constant, because the JNDI constant is the canonical name and already matches the scope parameter's type. I'll rewrite the misleading comments to say the search covers the whole subtree. Behaviour is unchanged because the constant's value is the same. A test could assert that the default-constructed manager reports subtree scope, if the superclass exposes the scope, which I'd need to check.